The generated binding classes such as GoodsDetailBinding take a component typed as the opaque `androidx.databinding.b_2` and build their view arrays through `ViewDataBinding.e`. Callers can't pass a standard DataBindingComponent. The bindings should accept DataBindingComponent and map views the normal way.

Today GoodsDetailBinding's public constructor takes a `b_2` component. It fills the bindings array by calling `ViewDataBinding.e(root, 13, viewIndexes)`. That call never gets the component, so no component-supplied adapters can take part in view mapping. The unclear `b_2` type also doesn't line up with the standard data binding API that callers and the superclass probably expect. I'll switch both constructors to `androidx.databinding.DataBindingComponent`. I'll fill the array with `mapBindings(bindingComponent, root, 13, null, viewIndexes)`, passing null for include layouts because this layout seems to have none. I'll keep the slot count of 13 and leave the casts and argument order to super alone.

The same signature swap applies to every sibling binding, including RoomContinueBinding, ConfirmDialogBinding and SeatManageMenuBinding. Each keeps its own count. The superclasses, such as CapsuleToysBinding, probably need their constructors checked to make sure they accept DataBindingComponent. A test should inflate the layout and check that each field resolves to the right view with its expected type.